The order list adapter and its beans identify rows by bare numbers: 100000 for the header and 100001 for an order row. The same numbers are repeated in the adapter's view-holder creation, its bind step and its delete-by-id loop, and they must match what the beans return from getIType(). The detail list has the same habit. If any copy drifts, a bean is cast to the wrong type and the list crashes. I want these view type codes defined once and referred to by name, with no change to how either list behaves.

Today MyOrdersAdapter decides everything by literal integers. onCreateViewHolder builds a HeaderHolder when viewType is 100000 and an order row otherwise. onBindViewHolder binds an order row only when the holder's type is 100001, and only then casts to MyOrderBean and NotifityHolder; any other type falls through to the header branch. The delete loop also checks getIType() == 100001 before casting to MyOrderBean and comparing ids. MyOrderBean and MyOrderHeaderBean return those same literals, and only inline comments tie the two sides together. The class comment also quotes the numbers, so it has to be reworded too.

I want named constants on the IType interface, because every bean already implements it and every adapter already imports it. The beans can then return HEADER and CONTENT without a prefix, and the adapters compare against IType.HEADER and IType.CONTENT. A per-adapter private constant would not help, because the value the bean returns has to match, and that is exactly the coupling I want checked by the compiler. DetailAdapter gets the same treatment with HEADER, BOTTOM, TITLE, SUBTITLE and SUBBOTTOM. Its comment that unlisted codes fall through to the subtitle layout stays accurate with SUBTITLE named in place of 100003.

The constants should probably keep the old numeric values so that view types, recycling and the existing fall-through rules behave exactly as they do now. I still need to check that every other implementer of IType, and any other place that compares these numbers, is switched over. Otherwise a leftover literal could silently disagree with the named value. A test should pin down three things. A MyOrderHeaderBean produces a HeaderHolder. A MyOrderBean produces an order holder and binds without a ClassCastException. Deleting by id still removes the first matching order row.